The date-handling code in FinalResultActivity is hard to read and carries dead weight. Formatters and dates have names like formatter1, date1 and format1 that say nothing about which pattern they hold. The day buttons build a Date only to overwrite it at once. setNumbers builds a list and then throws it away. One layout method computes two padding values that nothing uses, and there is a leftover import. I want this cleaned up so the next person can see which formatter is which. Behaviour must stay exactly the same: same labels, same requests, same parse fallback.

The activity reads a "Date" extra in yyyy-MM-dd form. It parses that with a formatter called formatter1 and reformats it with formatter into the "E, MMM d, yyyy" display pattern for txtDate. The previous and next day buttons parse the label back with formatter, shift it by a day through getPreviousDate or getNextDate, and then read the label again to build the yyyy-MM-dd server date. Each of those helpers builds its own display formatter, named format1. The names formatter1, date1 and format1 carry no meaning, and formatter1 next to formatter makes it easy to mix up the intake pattern with the display pattern. The comments stress that the label must stay in the display pattern, so mixing them up would be harmful.

My plan is to rename, not restructure. formatter1 becomes intentFormatter, date1 becomes parsedDate, and format1 in both helpers becomes displayFormat. I considered sharing one display formatter across the helpers and the click handlers, since the pattern is repeated. I'm leaving that alone for now. The helpers pass Locale.getDefault() explicitly, while the local formatter uses the single-argument constructor. I'd rather not merge those in a cleanup that is supposed to change nothing. formatterServer also stays local in each handler for the same reason.

The dead assignments go next. In both click handlers, Date date = new Date() is followed straight away by date = formatter.parse(...). So I declare date at the parse. The parse sits inside the existing try, and a ParseException skips the rest of the block as before. Nothing observes the throwaway new Date(). In setNumbers, a new ArrayList is replaced at once by Arrays.asList(words), so I assign that directly. Once that is gone, java.util.ArrayList has no use I can see in this file, so the import goes, while Arrays stays. I should still compile to confirm nothing else in the file uses ArrayList. One thing to keep in mind is that Arrays.asList returns a fixed-size list. It always did, since the ArrayList was discarded, so any add or remove later in setNumbers already behaved this way.

In the layout method, paddingDp and verticalPadding are computed from the display density after setLayoutParams and never read. Removing them changes nothing visible. The only side effect was the resource lookup.

Edge cases to keep intact: if the intent date fails to parse, the labels stay unset and the first load still runs with the raw extras. The renames don't touch that catch path. The buttons still set txtDate before reading it back, so the label and the request keep agreeing.

No other file should need changes, since every name I touch is local. There is no new behaviour for a test to pin. The worthwhile checks are that a known yyyy-MM-dd extra still produces the same display label and game name, and that the next and previous buttons still move the label by one day and request the matching yyyy-MM-dd date. That includes across a month boundary. Also check that setNumbers still renders each hyphen-separated number in order.